The connectivity callback interface names its methods onStart2 and onStop2. Nothing in those names says that one fires when the internet drops and the other when it comes back. The logger and the base activity are hard to read because of this. The callbacks should have names that say what they mean.

At present StartStopListener has onStart2 and onStop2. In CompositeLogger, onStart2 logs "DISCONNECTED FROM THE INTERNET" and onStop2 logs "CONNECTED TO THE INTERNET". BaseActivity calls onStart2 when it finds no active network, and that shows the offline dialog. Its onStop2 posts DialogActionRunnable action 2, which dismisses the dialog. So the meaning is there, but the names hide it, and "start/stop" is easy to confuse with the activity's own onStart/onStop. I want a ConnectivityChangeListener with onDisconnected and onConnected. I'm renaming the interface as well as the methods, because a StartStopListener with connectivity methods would still mislead. The mapping must stay exactly as it is now: start2 becomes disconnected and stop2 becomes connected. Swapping them would invert the dialog behaviour.

The new interface makes onDisconnected a default no-op, so only onConnected is required. Both CompositeLogger and BaseActivity override both methods anyway. Every implementer and caller has to move to the new names, including the comments in BaseActivity and DialogActionRunnable that mention the old ones. Whatever code dispatches these callbacks probably needs updating too, and I still need to look at it. A test should check that a network loss leads to onDisconnected and the offline dialog. It should also check that reconnecting leads to onConnected and dismisses the dialog.